Loading cascading foreign keys from database metadata leaks JDBC result sets. The table listing and the per-table exported-keys lookup are never closed, so each call holds cursors and driver resources until the connection goes away. On schemas with many tables, or when the load runs repeatedly, this can hit the driver's open-cursor limits. Every result set opened during the scan should be released, including when reading metadata throws partway through.

Right now the method calls metaData.getTables to list every TABLE, and for each name it calls getExportedKeys. It reads DELETE_RULE and passes cascading keys to sortedForeignKeys.add with the referenced table first and FKTABLE_NAME second. Neither ResultSet is ever closed. That means one leaked result set for the table list, plus one for every table scanned. If getShort, getString or add throws, the loop is abandoned and the open sets are left behind. Some drivers hold server cursors for open result sets, so the leak can fail long before the connection closes.

I'll put the outer loop in a try/finally that closes tables. Inside it, each foreignKeys set gets its own try/finally, so every per-table set closes before the next table is opened and doesn't pile up until the end. try-with-resources would be cleaner, but explicit finally blocks keep the structure obvious and don't depend on the project's language level, which I'd still need to check. Each call is made before its try, so if getExportedKeys itself throws there is nothing to close and the outer finally still closes tables. The filtering, the argument order to add and the returned value stay exactly as they are. A test with mocked DatabaseMetaData should check that close() runs on both result sets, on the normal path and when a getter throws partway through, and that the same cascading keys are still collected.